The icon pack chooser lists a pack twice when that pack answers more than one of the icon pack actions, which looks broken and offers the same choice twice. Themed icons have a sizing problem too: when a plain drawable is wrapped as an adaptive icon, the result loses the bounds the drawable was given, so it does not come out at the requested size. Each installed pack should appear once. A themed icon should carry the chosen theme's colour and fill exactly the size it was requested at. Tests should hold both in place.

Right now `DefaultPackRepository.installedPacks` runs `queryIntentActivities` for every entry in `ACTIONS` and flattens the results. A pack that declares an activity for two actions therefore shows up once per action. The existing chooser test can't catch this, because its `installPack` helper only registers a resolve info for the single string "org.adw.launcher.THEMES". My fix in the repository is to dedupe by `activityInfo.packageName` after flattening. That keeps the first match, so the order stays the same as the order of the actions, and the label still comes from that match's `loadLabel`.

In the test I want the helper to take a list of actions. It should default to `DefaultPackRepository.ACTIONS.take(1)` so existing callers behave the same, and it should register a resolve info for each action. Using `ACTIONS` rather than a literal also keeps the test honest if the action list changes. In `chooserShowsActivePackAndMoreAndFiltersActiveOut` I install "pack.b" under all of `ACTIONS` and assert that `installedPacks` gives exactly "pack.a" then "pack.b". That pins both the deduplication and the ordering. The existing assertions stay as they are, so they should still pass once the repository dedupes. Those are the chooser's three items, the "more" entry, and `filterPacks` leaving only "pack.b".

The icon side is about `adaptDrawable`. When the icon is not already an `AdaptiveIconDrawable` and `keepLegacy` is false, it builds a fresh `AdaptiveIconDrawable` around an `InsetDrawable`, and that new drawable starts with empty bounds. Whatever size the loader set on the fetched drawable is lost, and the caller gets an icon with no size. The smallest fix is to copy the input's bounds onto the wrapper before returning it. The other option is to make every caller set bounds again after adapting. But there is probably more than one caller, and the function's contract should simply say that it keeps the icon's bounds.

For the test I want to drive `PaletteIconLoader` directly. I give it a `PackageSource`, an `IconHolder` over a `ThemeController` on the test store, a size of 48, what is probably an inset of 7, and a delegate I control. The delegate returns a `ColorDrawable` subclass that records what `setTintList` receives. It answers only when the request's `ImageSource` key is the app's own package, which matches a state where no pack is chosen. I run this for two themes, "Teal" and "Indigo". A hard-coded colour would pass with one theme and fail with two, so this checks that the tint comes from whatever theme the store holds now.

The assertions cover three things. The result is an `AdaptiveIconDrawable` whose foreground is an `InsetDrawable` wrapping the exact fetched drawable, so it is not a copy. The recorded tint equals `ColorPalette.named(theme)!!.value`. The bounds are `Rect(0, 0, 48, 48)`. The bounds check is the one that fails without the `adaptDrawable` change. One edge case to keep in mind is a delegate that returns null for an unknown key. The loader should probably not crash then, but I am not pinning that here.

The new imports follow from these checks: `ColorStateList`, `Rect`, `AdaptiveIconDrawable`, `InsetDrawable`, `ColorPalette` and `ThemeController`. The test calls the loader's suspend `invoke` from inside `runBlocking`, and `this` supplies the scope. I still need to check that `PaletteIconLoader` really applies the palette as a tint list on the fetched drawable. I also need to check that it sets the requested size on that drawable before adapting it, because otherwise copying the bounds would copy empty ones.